The client's built-in default endpoints for the API, the profile-image upload, the embedded and mobile web pages, and the push service all use plain http. When no override is supplied, every request goes out over cleartext. The defaults should use https, with the same hosts, ports and paths, so that an out-of-the-box build talks to the services over TLS. Existing system-property overrides must keep working exactly as they do today.

In Webservice, each endpoint constant (API_HOST, API_CARD_PROFILE_IMG, ONLY_HOST, WEB_HOST, MWEB_HOST, PUSH_HOST) is read with System.getProperty under an "apphost." key, and a hardcoded http URL is the fallback. Only the fallback is wrong. The fix is to change the scheme in each default to https and leave the hosts, ports (9170 and 9070), paths and property keys as they are. I considered adding a single scheme property, or deriving ONLY_HOST, WEB_HOST and MWEB_HOST from API_HOST. That would change how deployments configure things and break anyone who relies on overriding one constant on its own. Per-constant defaults with the same override keys are the smallest change that keeps current behaviour for configured environments.

If someone sets an "apphost." property to an http URL, that value still wins, which is intended. The servers behind these ports probably need to accept TLS on the same ports, and I should confirm that before shipping. Callers probably build URLs by appending to these constants, and since only the scheme changes their suffix handling is unaffected. I still need to check the rest of the project for any other hardcoded http URLs or scheme checks. A test should confirm two things: with no properties set, each constant starts with "https://" and otherwise matches the old default, and a set property still overrides the default.